NoDataView reads its image, title and message from the styled attributes by hard-coded positions. Those positions silently break whenever the attribute declaration is reordered or extended. Each value should be read by the attribute it belongs to, so XML settings keep landing in the right place.

NoDataView obtains a TypedArray and reads the image with getResourceId(0, 0), the title with getString(3) and the message with getString(1). These numbers only mean something because of the current order of entries in the NoDataView styleable. If someone adds, removes or reorders an attribute there, the image, title or message quietly reads the wrong slot, and nothing fails at compile time. The same pattern exists across the other custom views: LockRoomView, TagView, SecondButton, OTPIemView, InputPriceView and others. So I am replacing every raw index with the generated R.styleable constants, such as NoDataView_noDataImage, NoDataView_noDataTitle and NoDataView_noDataMessage, and doing the same in those views.

The fallbacks stay as they are. An unset image still gives 0, and the rule that hides the title when it is null or empty is unchanged. The message stays visible either way. Comments that describe positions, such as "index 0 is the message", become misleading after this and probably need rewording. The enum-by-ordinal reads in SecondButton, CalendarHorizontal and InputPriceView still depend on enum order; this change does not fix that. A test should inflate each view from XML with the attributes set and check that each value reaches the matching child view.